The mine menu's five entries (mine, removal, deposit, requests and deposit requests) are wired through a click-listener type shared with other screens. The menu is picked out only by the numbers 5 to 9 inside that type's dispatch, so any change to the shared listener can silently reroute a mine-menu tap. I want the mine menu's clicks handled by a listener of their own, numbered from zero. Each entry must still call the same action on the current handler. When no handler is bound, the views must still get no listener.

Today executeBindings reads and clears dirtyFlags under a lock. If bit 0 or bit 1 is set and a handler is present, it lazily creates five MineMenuClickListener instances and then sets each one's presenter to the handler on every pass. They are built with the ids 9 (mineListener), 5 (removalListener), 6 (depositListener), 7 (requestsListener) and 8 (depositRequestsListener). The listener probably switches on that id to decide which ActionHandler method to call. So the mine menu's behaviour depends on a slice of id space inside a type that other bindings may also feed. That coupling is what I want to remove.

I'll switch the five fields, the local variables in executeBindings, and the constructions over to a menu-specific listener type, MenuClickListener3, whose ids start at 0. The mapping has to keep each field pointing at the same action, so every id drops by five. removalListener becomes 0, depositListener 1, requestsListener 2, depositRequestsListener 3, and mineListener 4. Note that mineListener sits last numerically even though it comes first among the fields. Reordering the ids to follow field order would quietly swap actions, so I won't. I'm also keeping the rest of the shape as it is: lazy creation, reusing a listener across passes, reassigning presenter each time, and passing null listeners when there is no handler. The class comment ties all of this to bits 0 and 1 of dirtyFlags, and none of it needs to change.

MenuClickListener3 needs a public presenter field that accepts the handler, and its dispatch for 0 through 4 has to call what MineMenuClickListener did for 5 through 9. I still need to check whether MineMenuClickListener's cases 5 to 9 have any other callers. If none do, they can be pruned there. The later part of executeBindings that hands these locals to the views only changes in the declared type, but I should confirm that the view setters accept the new type.

A test should bind a fake handler, click each of the five views, and check that exactly the expected handler method fires for each. The mine view is the one most likely to be misnumbered. A second test should rebind with a different handler and check that the same listener instances now route to the new handler. It should also check that a null handler leaves all five views with no listener.